The phone and the watch do not agree on what a workout snapshot looks like. The phone plugin fills in an `updatedAt` timestamp, while the API client fills in `lastUpdatedAt` and a bare `status`. Data sent between them can therefore lose fields or fail to build. I want one shared snapshot shape with clear, consistent field names, and one way to turn snapshots and watch commands into JSON and back. A full mid-workout snapshot should come through unchanged, and broken payloads should be refused rather than half-read.

Today the API client builds `WearWorkoutSnapshot` with `lastUpdatedAt` in its success path, its error paths and `signedOutSnapshot`. The workout path also passes `status` for the workout. The plugin builds the same type but passes `updatedAt`. The two callers can only compile against different definitions, so there are probably separate copies of the snapshot on each side, and nothing makes their field names or wire format match. I am moving both sides onto one shared model in `app.evnolin.fitlog.wear.shared`. The shared codec uses property names as JSON keys, so the names become part of the wire format and need to be right now.

I name the timestamp `updatedAtEpochMs` to match `startedAtEpochMs`, so the unit is part of the name. I rename the workout's `status` to `workoutStatus` because `WearWorkoutExercise` has its own `status`, and the same key at two levels of the JSON invites mix-ups. The client's calls, including the `copy` in the fallback path, just switch to the new names. The plugin's signed-out snapshot does the same. Any watch-side code that reads `status` or the old timestamp names still needs a look.

The tests should pin down three things. A full mid-workout snapshot, with a null-free set of optional fields, an incomplete set, an exercise with `trackWeight = false`, favourites and an error, must survive encoding and decoding unchanged. A default snapshot must also come back equal to itself. Each command must round-trip, including heart-rate samples and an empty finish command. Payloads that are not JSON, that are empty, or that lack a field with no default must throw `JSONException`.